ShareActivity and several other screens and adapters load images through a set of classes whose names are unreadable: e.a.a.i_2, d_2, l_2, c_2, e.a.a.p.k.f.b, and a method called diskCacheStrategy_2. Nobody can tell what that code does or upgrade the library behind it. The code should use the real image-loading library API under its proper names. That way the loading, caching and target callbacks can be read and kept up. Behaviour must not change: the same URLs, the same cache-the-source policy, and the same handling of the current drawable. The debug and error logging in ShareActivity should also come from the shared helper that the other classes already use.

In ShareActivity, loadImage builds an anonymous l_2<ImageView, e.a.a.p.k.f.b> around the ImageView. It leaves onLoadStarted empty, and in onResourceReady it sets the result's getCurrent() drawable on the view. The request is built with i_2.with(App.getContext()).load(url), gets diskCacheStrategy_2(e.a.a.p.i.b.SOURCE), and is passed into the target. Further down, the shared-file path goes through i_2.with(activity).load("file://"…).asBitmap().into(MIN, MIN) to get a bitmap. The call shapes (with, load, asBitmap, a view target whose callbacks take the resource plus an animation argument) match Glide 3's API. So these opaque names map one-to-one onto Glide, ViewTarget, GlideAnimation, GlideDrawable, DrawableTypeRequest and DiskCacheStrategy.

I'm replacing each name in place. I'm not rewriting the loading logic or moving to a newer Glide API, so the behaviour stays exactly the same. That includes the SOURCE cache policy, the getCurrent() unwrapping of animated resources, and the empty callbacks. In ShareActivity I import the short class names, but I write GlideDrawable and DiskCacheStrategy out in full, in line with how the adapters are being converted. The signature of onResourceReady has to match ViewTarget's abstract method exactly, with GlideAnimation<? super GlideDrawable>, or the override won't compile.

The static debugLog and errorLog imports currently point at com.lantazo.ring.AppLog. WalletUtils already calls ShareHelper.debugLog, so I switch ShareActivity to the ShareHelper statics. I should still check that ShareHelper declares both methods with the (tag, message) signature used here.

The same replacement has to happen in the other places that use these classes. LiveGiftBoxAdapter, SuggestedAppAdapter and WalletUtils each have a matching view target and request builder. LiveStreamingParentFragment uses e.a.a.k_2 priorities, which become Priority.HIGH and Priority.NORMAL, and a c_2 builder, which becomes DrawableRequestBuilder. That fragment's imports of ChatManager and ImageLoader also move to their real packages. Other files likely still reference e.a.a.*, so I'll search for every remaining use.

A compile check is the main test. Beyond that, a loadImage test should confirm that the ImageView ends up with the current drawable of a GIF resource, and that the bitmap path still returns a decoded bitmap for a file:// URL.